The game engine's accessor for the scenario builder is called "screen", as are its factory method and backing field, even though it returns a scenario builder and has nothing to do with a display screen. This confuses anyone reading the menu, save/load, settings or conquest code, because calls like asking the "screen" for a scenario count or campaign count look wrong. The accessor, factory, field and related comments should be named after the scenario builder they handle, and every caller should use the new names. Game behaviour must stay exactly the same.

Right now GameEngine holds a ScenarioBuilder in a field called currentScreen. getScreen() creates it lazily when the field is null, and createScreen() always builds a fresh WarOpsScenarioBuilder and stores it. Callers use getScreen() for read-only queries: the main menu's scenario list and details page ask it for getScenarioCount, getScenarioName and getScenario, ProvinceConquestAction asks it for the campaign's scenario count, AndroidController loops to getCampaignCount when loading preferences, and ScenarioReaderWriter takes it as a ScenarioBuilder while writing. createScreen() is used by saveGame, LoadGameTask and StartGameTask, which all need a fresh builder before saving, loading or starting a scenario.

The trouble is only the name. Everything that comes back is a ScenarioBuilder. ScenarioReaderWriter even declares `ScenarioBuilder sb = game.getScreen()`, and saveGame stores its result in a local named screen. A reader has to keep remembering that "screen" means the scenario builder. That gets worse in the menu screen class, which is itself a real screen and calls ge.getScreen() again and again.

I rename the field to scenarioBuilder, getScreen to getScenarioBuilder, and createScreen to createScenarioBuilder. I also reword the Javadoc, which explains that the factory always replaces the builder while the getter only creates one when none exists. I keep both methods rather than merging them, because they mean different things. Callers that only query must not throw away a builder that may carry state, and the save, load and start paths need a new one. The lazy null check and the replace-on-create behaviour stay as they are. In saveGame I rename the local to builder so it matches. I don't keep old-named wrappers for compatibility: the callers are all inside the project, and a leftover alias would keep the confusing name around.

Every call site has to move at once, or the build breaks. In the menu that covers the scenario count, the two button-label expressions, the lock checks in both columns, and the details page, plus ProvinceConquestAction, AndroidController, ScenarioReaderWriter, LoadGameTask and StartGameTask. This is a rename only, so I leave every comparison, index and argument in those expressions exactly as written. After that I search the whole project for getScreen, createScreen and currentScreen, including anything that uses reflection or string names, to make sure nothing still points at the old identifiers.

The compiler is the main check. Beyond that, a test should confirm that behaviour is the same. Two calls to the getter with no factory call between them return the same instance. The factory replaces that instance, and later getter calls return the replacement. The menu still shows the same scenario names and counts, and the same locked entries, for each campaign. Saving, loading and starting a scenario still work.